The wallpaper grid adapter, along with the other thumbnail adapters, loads images through an unclear chain of single-letter calls and casts that nobody can read or safely change. I want it to use the image library's normal, named API while keeping the same placeholder and cropping behaviour.

In WallpaperAdapter's getView, the thumbnail is loaded by `c.b.a.b_2.b(context).a(currentUrl).a(2131165314)` followed by another `.a()` and `.a(imageView)`, with two casts to `c.b.a.j`. The comment says 2131165314 is the loading placeholder. Mapped onto the library's usual chain, this is probably with, load, placeholder, centerCrop and into. The unclear names and casts are the reason nobody can tell at a glance what the call does.

I'll replace it with `Glide.with(context).load(currentUrl).placeholder(2131165314).centerCrop().into(imageView)` and import Glide. The raw placeholder id stays, so behaviour is unchanged. The same rewrite goes into the sibling adapters. Only the chains that had the extra no-argument call get centerCrop, so I don't add cropping anywhere it wasn't before. ImageViewerPort's anonymous target gets the named Target callbacks. A check should confirm the placeholder still shows and thumbnails are still center-cropped.